The shared base library now exposes its helpers in idiomatic Kotlin form: properties instead of setters, and extension functions instead of helpers that take the context first. The work-list screen still calls the old forms and no longer compiles against it. It needs to build again with its behaviour unchanged.

In this activity, initEvent registers a clear handler on binding.etSearch through setOnClear. The handler resets viewModel.keyword to an empty string, hides the keyboard and refreshes. The delete flow calls showAlert(this, message) with the confirmation text and launches the delete intent in lifecycleScope. The base library has moved to property-style APIs. Sibling screens now assign etSearch.onClear as a lambda and call showAlert as an extension on the activity. The old call shapes probably no longer resolve.

I'm doing the minimal adaptation. I assign onClear with the same lambda body and call this.showAlert with the same message and confirm block. I'm not restructuring the screen. Inside the click listener, `this` has to still be the activity, so that needs a check. The other sites in this file that use base helpers still need a look, in case the list overrides also became properties. A test should pin down two things: clearing the field resets the keyword and triggers a refresh, and confirming the alert sends DeleteWordIntent.